When someone signs in from the purchase flow and comes back to the purchase screen with a product picked, the screen only marks that product as selected. The user then has to tap again to start buying what they already chose. Instead, the purchase should start on its own, once for each product handed back, and not again after a rotation or recreation. Also, when loading finishes with no products, the screen shows only Close, with no message and no way to retry.

Today the purchase screen's `LaunchedEffect(loaded, selectedPurchaseSku)` only calls `PurchaseResultHandler(model, 0)` with the SKU, which selects it. Nothing starts the purchase. When `loaded` is true and the products list is empty, the spinner is hidden because its condition is `!loaded && error == null`. The `forEach` then draws nothing, so the user sees a bare Close button. I'll keep the selection call and, in the same effect, launch the purchase through a coroutine that takes the SKU, model and activity, run in the effect's scope. The effect re-runs whenever its keys change and again when the screen is recreated. So I'll guard the launch with a "last launched SKU" held in `rememberSaveable`, starting at an empty string. The launch happens only when the handed-back SKU differs from the stored one, and the stored value is updated before the launch. A plain `remember` would be lost on rotation and would start the purchase a second time.

One edge case: an empty-string SKU would never launch, which should be fine because real SKUs aren't empty. The saved state probably survives process death too, which is what I want. For the empty list, I'll show retry content only under `loaded && model.products.isEmpty()`. Tests should pin down four things: a SKU launches exactly once, a rotation doesn't relaunch it, a different SKU does launch, and the retry content appears only for a loaded, empty list.